When `getFields` is given a comma-separated list of field IDs, it returns nothing, or only matches when the whole string happens to equal a single ID. Callers expect every field whose ID is in the list to come back, so multi-field lookups currently fail silently.

Right now `getFields` builds the selection `ID_COLUMN in(?)` and passes the entire `fieldIds` string as one selection argument. SQLite binds that as a single literal value, so a string like "1,2,3" is compared whole against the ID column rather than split into separate values. That is why lists of IDs don't match. Pasting the raw string into the SQL would make the `in` clause work, but it would drop the bound argument the query uses now.

Instead I'll split `fieldIds` on commas, trim each piece so input with spaces after the commas still matches, and generate one "?" per piece joined with `TextUtils.join`. The pieces then become the selection arguments. This needs a `TextUtils` import, which I should check. An empty input string still yields one empty argument. A test should confirm that several IDs, with and without spaces, return all of their rows.